Ad, weather, calendar and event screens keep their shared state in several separate holder classes whose field names disagree. The privacy-policy and terms links in this utility class sit under meaningless names. I want one shared utility class that every screen can import, holding the ad unit ids and counters, the remote-config values, the weather data and API keys, the calendar page selection, and the event passed between screens. The two links should carry names that say what they are. Until this exists, screens that read or write these values have no common place to do it.

Right now this class holds a long run of placeholder-named statics such as textX1, textj2 and settinge, plus eventColors. Two of the fields, textc and textd, have an obvious meaning, and both default to the same URL. Callers already reference that URL pair as PRIVACY_POLICY/USER_AGREEMENT or primaryLinkUrl/secondaryLinkUrl on other holders. They also use interAdmobId, credentialsList, whetherList, currentMonthLabel, bannerAdUnitId and splashInterAdmob, spread across config.AppUtils and billing.AppUtils. No single class gives all screens one consistent vocabulary.

I want this class to become that home, imported everywhere as app.billing.AppUtils. I rename textc to privacyPolicy and textd to termCondition. Their default value stays exactly as it is, and they stay non-final, probably because remote config overwrites them. I also declare the shared fields the screens need. These are the ad ids, where a static id such as staticBannerId or staticInaterId is tried before the remote-config interstitialId, plus the per-screen counters and the remote-config strings. They also include weatherList, apiKeys and whetherCity, the calendar selection with selectedIndex defaulting to -1 for "none", and the event hand-off fields. I could instead rename callers onto textc/textd, or keep separate holders, but that keeps the confusion I'm trying to remove. I'm leaving the remaining placeholder fields alone for now, since other code may still use them and that needs a look.

The defaults matter. Strings start empty, the click and show counters start at 1, and the booleans start false. The weather screen treats an empty apiKeys as "send the literal key" and casts entries to Credentials, so the list stays a raw ArrayList that I don't pre-fill. An empty adCounter turns the back interstitial off, so it has to start empty rather than at some number.

Every caller's import has to move to app.billing.AppUtils, and the old field names have to be rewritten to match. That covers the weather activity, the home and permission click listeners, and the splash config listener. Other files probably need the same pass, and anything still pointing at the old holders will fail to compile, which helps me find them. A test should confirm that privacyPolicy and termCondition keep the previous default URL. It should also check that selectedIndex starts at -1, that the counters start at 1, and that the id and counter strings start empty.